Opening attendance details for a course, such as Mathematics, passes totals that do not match the attendance records the app actually has for that course. The total, present, absent and other counts shown should reflect those records so students see accurate attendance.

Right now the courses screen launches AttendanceDetailsActivity with courseId, title and four integer extras: totalTillDate, presentTillDate, absentTillDate and otherTillDate. The test pins these at 40, 36, 3 and 1, which probably come from a precomputed summary in the fixture rather than from the per-session records. The detail screen then shows numbers that disagree with the list of sessions it displays. I want the counts derived from the course's actual attendance entries, so the extras and the visible records cannot drift apart.

The fixture for course 601 probably has four records, three present and one absent, so the test should expect 4, 3, 1 and 0. That also covers the edge case of an empty "other" bucket being sent as 0 rather than left out, which the -1 default would reveal. The code that builds the intent needs a look so that it filters records by courseId before counting. Other callers that read the old summary fields may need the same fix.